The network-status check keeps module-wide fields for its broadcast receiver and timeout, although each call already tracks its own pair. Those fields only ever hold whichever call came last, which suggests shared state that does not exist and invites someone to cancel or unregister through them, disturbing an earlier call still waiting. Each call should stay fully independent: one callback per call, with behaviour otherwise unchanged.

Today `networkStatus` builds a local `receiver` and a one-slot `timeout` array so that the receiver and the timeout can cancel each other. It also writes both objects into the private fields `broadcastReceiver` and `runnable`. The 20-second `postDelayed` then reads `runnable` back from the field instead of using the local value. The timeout runnable invokes the callback with `1, false`, and a second delayed post registers the receiver after 5 s. The fields add nothing: they always point at the latest call. The field comment even admits that each call's pair cancels only each other. The read-back is a small hazard. If two calls overlapped on different threads, the field could be overwritten between assignment and post, so one call's timeout could be posted twice and another's never. React method calls probably arrive on a single thread, so this is likely latent, but there is no reason to keep it.

I will delete both fields and their comment, and keep the per-call note as a comment inside the method. The assignments drop the field part, and the post uses `timeout[0]`. Since the fields are private, I only need to confirm nothing else in the class still reads them. Otherwise it will not compile, which makes that easy to check. I am not restructuring the timing, so the 5 s delay and the 20 s timeout stay as they are. A test should start two overlapping calls and assert that each callback fires exactly once. It should also check that a success seen by one call's receiver cancels only that call's timeout.